The fare-text observer on the seat availability screen, like its sibling observers, is written against unclear short names (a.a.k, a, a_, j_) instead of RxJava's public Observer contract. It should use the real library type and callback names, so it builds against the library and readers can follow it.

Today FareTextObserver implements a.a.k and overrides four short-named methods. The overload a(a.a.b.b_2) receives the disposable and does nothing. The other overload, a(Throwable), sets binding.fareText to "NA". a_(Object) casts its argument to String and passes it to onFareLoaded, and j_() is empty. Two methods share the name a and differ only by parameter type, so which callback is which is hard to tell. These map directly onto onSubscribe(Disposable), onError, onNext and onComplete of io.reactivex.Observer.

The sibling observers extend DisposableObserver. I keep this one implementing Observer directly, because it already has its own empty onSubscribe and never keeps the disposable, so its behaviour should not change. The raw type stays, so onNext still takes Object and casts to String. The other observers, and the adapter, binding and subscriptions calls, get the same renaming. A test should check that a String emission reaches onFareLoaded and that an error leaves "NA" in fareText.